Several tests in the watch02 raw-data-to-database test class build the same 64 framed 132-byte pages by hand from a day's data block before passing them to putReceiveDataIntoDb. That duplication is noisy and easy to get wrong. Each test should state only its own inputs.

This test fills a byte block with a few values, then loops 64 times. Each pass makes a 132-byte page with 0x48 at index 0 and the page index at index 2, and copies 128 bytes of the block into it starting at offset 3. The pages go into an ArrayList handed to RawDataToDbController_watch02.instance().putReceiveDataIntoDb(context, null, pages). The framing is the same whatever the block holds, so repeating it in every test hides what the test is actually checking. I'll call a shared dayPages(block) helper that returns the framed list. I expect it to live in this test class, probably next to other tests that framed pages the same way, much as StoresTest gains a helper for its blood-pressure setup.

The helper has to produce exactly the same bytes: same header positions, page count and copy offsets. It should take the block as given, so each test can still set its own step bytes, like the ones at 784 and 784 + 60. The assertTrue on the call stays, and the later day and Calendar checks stay unchanged. If they still pass, the refactor has not changed behaviour.